The conflict job tests cannot cover a full truce by chat. The test harness has only one host player, so the test only checks that one side's "truce please" makes an offer, and never checks that the other side accepts and the truce starts. The war-node test also builds and breaks the node by calling block and game-mode methods directly, not by acting as a player would. I want the harness to be able to run a second, non-operator player, and to place and break blocks through scripted commands. Then both tests can exercise the real player path from start to finish.

At present j1ChatStandDown starts a war and runs "truce please" as the host. It asserts only that the output holds "p[1] offers p[0] a truce". A comment says TRUCE_STARTED would need a second player bound to the other mind. k2NodeBroken sets WAR_NODE's default state at 7,64,7 with setBlock, calls setPlacedBy with the host player and ItemStack.EMPTY, and then breaks it with gameMode.destroyBlock. The test only works with hand-wired block internals. The cause is plain: the script runner has no way to add or control more players, and no block placement or breaking verbs.

I plan to give the runner four directives. ":join Name" adds a non-operator player. ":as Name ..." runs a command or chat line as that player. ":place"/":break" act through the normal player path. The runner code lives elsewhere and still needs writing. I need to confirm that a non-op player can run "/sporemind bind", and that chat from a joined player shows up as "[chat Bob] ...". The test then binds Bob to p[0]. Both sides type the truce line. The test checks the offer text and Bob's "p[0] and p[1] agreed" line, and that rel(p).state() is TRUCE. Bob must be removed from the player list afterwards so later tests in the shared server do not see a stray player. I do that right after the run, before the asserts, so it still happens if an assertion fails.

For k2, placing through ":place spore_ai:war_node 7 64 7" should still register the territory node by packed position, and ":break" should drop it. The ItemStack import is then unused and goes. The tests should fix the exact truce outcome and the node's presence before and after the break.